Removing books from the bookshelf sometimes leaves them in place. If the caller passes book objects that are not equal to the stored ones, for example fresh copies with the same id, nothing is removed, and the shelf still shows books the user deleted. Removal should match books by their id. The collection lookups should also go through the application accessor that the rest of the app now uses.

Right now removeBooks loads the stored list with getCollection(), can delete book files and chapters, and then calls booksTemp.removeAll(books). That call matches with equals. The beans that come back from the database helper are new instances, so unless BookListsBean overrides equals to compare ids (probably it does not), the books passed in never match and the list is saved unchanged. The comment even says the given books must equal the stored beans. What actually identifies a book is _id, so I'll match on that. For each given book I walk booksTemp backwards and remove every entry whose _id matches, using TextUtils.equals so that null ids do not throw. Walking backwards keeps the indices valid while removing and also clears duplicates. I'm not adding equals or hashCode to the bean, because that could change behaviour anywhere else beans are compared. The comment needs updating to describe the id matching.

getCollection and saveCollection should call XApplication.getInstance2(), like the other callers. A test should store books, call removeBooks with copies that have the same ids but are separate objects, and check that the saved collection no longer holds them while the other books remain.